The main menu setup in MenuScreen uses names that do not match what the menus hold. The game-mode positions are called TAB_ONE to TAB_FOUR. The arrays that build the menu tree have names such as tierItems, leaderboardItems, courseItems, statsItems, emptyItems and peerItems, and none of these describe their entries. A flag called receivingPeers really means that some remembered peer has a name. This makes the menu tree hard to read and easy to break when editing. The names should say what each part is, and menu behaviour must stay exactly the same.

The menu build step puts together one MenuModel out of many small MenuItem arrays and attaches them with addNode, using a node kind and an index path. Each name only makes sense if you already know the tree. The array attached at the root is called tierItems. The game-mode list is mainItems, and its slots are indexed by TAB_ONE through TAB_FOUR. The key handler for kind 5 shows what those slots are: they set Game.mode to 0, 1, 2 or 3, and the fourth slot only exists when Network.isEnabled(). So the slots are the campaign, survival, free-fight and multiplayer entries, probably in that order, judging from the strings they use. The tab-style names hide this, and a reader of the Game.mode branches or the levelLocked jump in the enter handler has to go back to the build code to decode them.

The other arrays are just as unclear. campaignItems is the difficulty list. It gets a third entry when Game.tier > 1, and it hangs under both the first and third mode slots, so "campaign" is wrong for half of its uses. leaderboardItems is the two-entry list under the first two modes, which is probably a resume or new-game choice. courseItems is the help submenu under root item 2, and statsItems and detailsItems are its two placeholder leaves. choiceItems is the about page. emptyItems and peerItems are the host and join leaves under the multiplayer node. The flag receivingPeers is set only when Network.peerName(i) is non-empty for some peer. It says nothing about receiving, so hasNamedPeer is the honest name.

I am renaming only, and leaving the structure alone. I could turn the constants into static final, or pull the tree building into its own method. Both would change more than is needed and make the change harder to check. The constants stay private static int with the same values 0 to 3, so every index path and every comparison in the kind-5 handler and the enter handler resolves exactly as before. The renamed constants also have to be used at the later addNode call for node kind 10, which builds the path through the multiplayer slot. That call still depends on the same value.

One detail needs care. Further down there is a separate local called peerItems, built from Network.pendingPeers() and attached as node 10. The old node-9 array had the same name in a different scope, which was confusing but legal. Renaming the node-9 array to joinItems removes that overlap. I will leave the later local as it is, because it really does hold one entry per pending peer.

Things that must not change include the order of the addNode calls, since some attach the same array to two paths, and the rootItems slots being assigned in the order 0, 1, 3, 2, 4. The rootItems slots are assigned out of order, but reordering them would be a separate, cosmetic change. The loop that computes totalItems as 3 + i for the last named peer, and the loop that adds one join node per extra item, keep their logic and only get the new flag name. Because the constants are private, all their uses must be in this class, but I still need to search it for any leftover TAB_ reference.

For verification, the build must compile on the device toolchain. The checks should confirm that the menu tree matches before and after for both network states and for tier 1 versus higher tiers. Choosing each mode slot should still set Game.mode to 0 through 3, with the locked-level jump only for the first two. The join entries should still appear once per slot up to the last named peer.